MessageItem does not fit the new chat view model. Its defaults constructor takes a marker type named j.x.c.o instead of Kotlin's DefaultConstructorMarker, so Kotlin callers relying on default arguments don't line up. The wrapped message is also not exposed as an imMessage property. Both are needed to build and bind chat items from Kotlin.

Today MessageItem holds an IMMessage in a field named message, reachable only through getMessage and setMessage. The setter null-checks through Intrinsics. The synthetic defaults constructor takes an int mask and a trailing marker. When a mask bit is set, the matching parameter falls back to its default; for example, bit 2 sets showTime to false and bit 4 sets isNewMessage to false. But the marker is typed as j.x.c.o. That is not the DefaultConstructorMarker Kotlin emits when it calls a constructor with omitted arguments, so Kotlin code such as the new IMMessageViewModel cannot go through it. I change only the parameter type and import to kotlin.jvm.internal.DefaultConstructorMarker and keep the mask logic as it is.

Kotlin callers probably refer to item.imMessage. Rather than rename the field and break existing getMessage users, I add getImMessage and setImMessage as aliases over the same field. The setter delegates to setMessage so the null check still applies. Any remaining references to j.x.c.o elsewhere still need a look. A test should check that the defaults constructor, with a DefaultConstructorMarker and mask bits set, yields false for showTime and isNewMessage. It should also check that setImMessage and getMessage observe the same object.